The view-binding fields in the comic detail delegates, such as BottomFloatDelegate, MonthTicketDelegate, RankDelegate and OperationActiveBarDelegate, and in WeexImplActivity are named with a "$delegate" suffix, for example collectCard$delegate and itemView$delegate. This style is awkward in hand-maintained Java. It reads like tooling output, is easy to mistype, and does not match how the rest of the code names fields. The backing Lazy fields should get plain, readable camelCase names that say they hold a lazy view lookup. The public getters and binding behaviour must stay exactly as they are.

BottomFloatDelegate keeps nine Lazy fields: collectCard, collectCount, collectState, commentIcon, commentView, couponIcon, couponView, itemView and startReadView, each with the suffix "$delegate". The constructor fills each one with LazyKt.lazy wrapping a BindViewLambda that takes the activity and a view id. Each public getter, such as getCollectCard or getStartReadView, casts the getValue() result to View or TextView. The binding logic works. The only problem is the naming.

A dollar sign is legal in a Java identifier, but it is normally reserved for generated names. In ordinary source it stands out and is easy to get wrong. The same pattern appears in MonthTicketDelegate, RankDelegate, OperationActiveBarDelegate and WeexImplActivity. I want one consistent convention across all of them, so I'll rename every field in that group the same way rather than fixing one file alone.

I'm choosing to drop "$delegate" and append "Lazy", which gives collectCardLazy, itemViewLazy, startReadViewLazy and so on. The suffix keeps the fact that the field is a Lazy wrapper and not the view itself. That matters because the getters share the base name, and a bare collectCard field would clash in meaning with getCollectCard returning the resolved view. I considered turning the fields into plain View fields filled eagerly. I rejected that because the lazy lookup exists for a reason: the view should not be resolved before the layout is inflated. WeexImplActivity's comment says so outright, noting that no getter may run before setContentView. I'll keep the field types, modifiers, view ids, BindViewLambda arguments and getter casts unchanged, so only the identifiers move.

The edge cases come from renaming public fields. In BottomFloatDelegate every Lazy field is declared public final, so any code outside the class that reads collectCard$delegate or the others directly would stop compiling. I need to search the project for each old name before and after the rename. Ideally nothing touches the fields directly and everything goes through the getters. RankDelegate has a static helper, itemRankOf, and other classes may have similar accessors. Those probably call getItemRank, but I should check. Reflection or string-based lookups of these field names would not be caught by the compiler, so a text search for "$delegate" across the module is worth doing too. I also need to confirm that each new name does not collide with an existing member. For example, I'll check that no class already has an itemViewLazy or loadingLazy.

The rest of the work is applying the same rename in the sibling delegates and in WeexImplActivity. Only WeexImplActivity's fields are private; the sibling delegates' fields are public final, so fallout there may reach other files. I'll update every getValue() call in the getters to match. Since BottomFloatDelegate's getters are split across two regions of the file, I need to catch both groups. These include getCollectCount, getCollectState, getItemView and getStartReadView further down, beyond the first five near the constructor.

There is no behaviour change to test beyond compilation. A useful check is that each getter still returns the view for its original id. For example, getStartReadView should still resolve R.id.bottom_float_start_read, and getCouponView should still resolve R.id.bottom_float_coupon as a TextView. Opening the comic detail screen and the Weex page and exercising the bottom float, month ticket, rank and operation bar would confirm that nothing was swapped during the rename. A final grep should show that no "$delegate" identifiers remain in the touched classes.